The app's Hilt component classes still implement entry-point interfaces with opaque, unclear names, and method names that don't match what Hilt's managers expect. This makes the dependency-injection wiring hard to follow and likely to break against the Hilt runtime. The components should implement the real Hilt entry points and use Hilt's expected method names.

AppInjectorComponent implements a long list of entry points. Among them are gw.a_2.a_3, whose name is unclear, and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. It also implements AutoSession.SessionEntryPoint and EmergencyCallScreen.ViewModelOwner. The sibling ComponentBaseExtra has the same problem: it implements fw.a_2 and the un-wrapped retained lifecycle entry point. SingletonComponent exposes getComponents, and getService, which returns ew.a_2, and it builds its provider through DoubleCheck.a. None of these names line up with the interfaces Hilt's managers look up. I'll switch to the HiltWrapper_ActivityRetainedComponentManager_* entry points that Hilt actually queries. I'll also drop the unclear gw.a_2.a_3 and move EmergencyCallScreen onto ViewModelEntryPoint.

AutoSession.SessionEntryPoint goes from this list. Whoever looks up that entry point still needs a look, since it probably has to be served some other way. I'd rather switch to Hilt's real types than keep aliases for the unclear ones, because aliases only hide the mismatch. In the other components I'll rename getComponents to activityComponentBuilder, rename getService to getActivityRetainedLifecycle returning ActivityRetainedLifecycle, and use DoubleCheck.provider. The erasure cast in getActivityRetainedLifecycle still throws if SwitchingProvider yields the wrong type. A test should obtain the retained lifecycle through Hilt's managers and check that the activity-component pair resolves.